The HTTP provider class builds its OkHttp POST requests in several methods, and each one names its request builder `builder2`. The number suffix suggests a second builder where there isn't one, and it makes these methods harder to read and compare. The same kind of numbered leftover name shows up in other classes too. I want the builder in each of these request-building methods to have a name that says what it builds, so the code reads clearly. Behaviour must stay exactly the same: same URL, same body, same Content-type header, same request sent.

In this provider, six methods follow the same pattern. Each one builds a body, then creates a `Request.Builder` with `.url(strUrl)` and `.post(body)` and calls it `builder2`. It adds a "Content-type: application/json" header and calls `build()` to get a `Request`. The request body is then written into an okio `Buffer`. The `2` has no meaning. Nearby context shows no first builder in these blocks that it would be set apart from. The name is simply unclear, and a reader might go looking for a sibling that doesn't exist.

I'm renaming it to `requestBuilder` in every one of these methods. That name says what the object is and reads naturally next to the `Request request` it produces. I also considered folding the `addHeader` call into the fluent chain and dropping the local variable. That would change the structure as well as the name, and I want this to be a pure rename that is easy to review. So the header call stays a separate statement, and so do the stray blank lines in two of the methods. The same tidy-up of numbered locals is going into other classes alongside this one: `promptInfo2` becomes `biometricPromptInfo`, `responseMSG2` becomes `response`, and `strErrorMsg2` becomes `strErrorMsg`. Keeping this file in step with those makes the naming consistent across the code.

There are a few edge cases to watch. The new name must not shadow or collide with another local or field in any of these methods. Each method's scope probably has nothing called `requestBuilder`, but I'll let the compiler confirm that. I also need to catch every use in each method: the declaration, the `addHeader` call and the `build()` call. A missed one would fail to compile rather than misbehave silently. Other methods in the class may use a similar pattern under a different name. I should check for any remaining `builder2` in the file so the naming is uniform.

No behaviour changes, so a test only needs to show the requests are unchanged. For each of these methods, it should check that the built `Request` still targets `strUrl`, uses POST with the same body, and carries the "Content-type" header set to "application/json". Existing tests that capture the outgoing request should pass without any edits.